The fragment adapters in app.tvcontent have names that say nothing about what they handle. ConferenceAdapter actually handles WebinarContentFragment. ConnectionAdapter handles the TV content connection fragment. Their doc comments point at a() and b(). Anyone reading the webinar and TV content query adapters has to guess the mapping. Each adapter should be named after the fragment it serves, and every caller should be updated.

TypenamedWebinarAdapter reads __typename, rewinds the reader, and hands the same object to ConferenceAdapter, which builds a WebinarContentFragment. TypenamedWebinarContentAdapter does the same for the list query. On write, both emit __typename and then let ConferenceAdapter write the fragment's fields with no key of their own. The name "Conference" has no link to webinar content. Inside the fragment adapter, the vod range goes through DateTimeRangeAdapter, next to FirstLiveDateTimeRangeAdapter and SecondLiveDateTimeRangeAdapter, and that name hides which range it is. I am renaming by fragment type: WebinarContentFragmentAdapter, TvContentConnectionFragmentAdapter and VodDateTimeRangeAdapter. This keeps them consistent with the other generated-style names.

This is a pure rename. Read and write order, the rewind, and the missingField fallback all stay the same. In this file I only change the import and the two call sites. The other callers need the same update, including ContentAllContentsAdapter and TvContentAdapter, and so do the comments that name the old adapters. I also need to search for any remaining references in files I have not touched yet. Compilation is the main check. A round-trip test through both typenamed webinar adapters would confirm the fragment shape is unchanged.